The charge dialog's constructor sets the window background with a raw hex literal meant as "fully transparent". Readers have to decode the number to see that intent. The background should be set in a self-explanatory way, and on screen it should look exactly the same as it does today.

In the ChargeDialog constructor, right after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from 0x00000000. That value is alpha zero with black RGB. It works, but nothing states the intent, and a reader could take it for a typo or a black background. Android's Color class has a TRANSPARENT constant with the same value. Using it keeps behaviour identical and makes the code document itself.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm keeping the ColorDrawable because swapping in a different drawable or a theme attribute would be a bigger change with possible visual side effects, and the goal is readability only. Nothing else depends on this literal, so no other code needs to change. There is nothing new to test: the dialog should still render over the activity with no opaque backdrop behind its content layout.